Several injector methods for ChannelFeedPresenter have names that do not match the presenter fields they set. The method named for a score repository actually fills updateLastReadPostUseCase. The one named for a config presenter fills postDetailUseCase. The one named for the order-create API fills commentsUseCase, and the one named for the profile API fills shareLinkUseCase. Anyone reading the generated component wiring is misled about which dependency lands where. The injector methods should be named after the fields they assign, and the component that calls them should stay in step. The wiring itself should not change.

Today each ChannelFeedPresenterInjector method takes a presenter and a value and assigns it to one field. Four of them are named after the parameter's type rather than the target field. injectScoreRepository takes a ScoreRepository and writes updateLastReadPostUseCase. injectConfigPresenter takes a ConfigPresenter and writes postDetailUseCase. injectOrderCreateApi takes an OrderCreateApi and writes commentsUseCase. injectProfileApi takes a ProfileApi and writes shareLinkUseCase. The other injectors, such as injectTagConverter and injectGetNotificationsUseCase, are named for their fields. These four break that pattern, which is why reading createChannelFeedFragmentPresenter is confusing.

I am renaming only those four methods to injectUpdateLastReadPostUseCase, injectPostDetailUseCase, injectCommentsUseCase and injectShareLinkUseCase. Their parameter lists and bodies stay as they are. I could also rename the fields to match the types, but the field names read like the intent. The mismatched parameter types are a separate question that I won't settle here. Those types still look odd against the field names, and they probably need a separate look. I won't change them in this pass, because that would alter behaviour.

Because these are static methods called by name, every call site has to move with them. In the component, createChannelFeedFragmentPresenter calls all four. I keep the same providers in the same order: scoreRepositoryProvider, userActionsUseCaseProvider, orderCreateApiProvider and profileApiProvider. I still need to search the project for any other callers of the old names. Candidates are other factories, tests, or hand-written injection paths. Leftover calls would fail to compile, so the compiler helps here. Reflection or string-based lookups would not fail at compile time, though, so I'll grep for the old names too.

A test should build the ChannelFeedPresenter through the component. It should check that updateLastReadPostUseCase, postDetailUseCase, commentsUseCase and shareLinkUseCase are non-null and hold the instances from the expected providers. That pins down that the rename changed no wiring. A direct unit test of each renamed injector assigning its field would also guard against the names drifting again.